The menu panel's fields and methods have names that say nothing true about what they hold. A "dirty" flag actually means the panel is open. "itemCounts" and "currentLevels" hold per-tab page counts and current pages. "canPay" and "pageCount" carry the trade partner's lock state and gold. "emptyText" is the inbox list. Reading the network handler means mentally translating every line, and mistakes slip in easily. The panel's state, its per-screen opener methods and the lists the server fills should be named for what they are, with no change in behaviour.

The message handler is where the misleading names do the most harm, because each server opcode writes straight into the panel. Case 53 stores two bytes into itemCounts[tab] and currentLevels[tab]. Then, if panel.dirty and menuType is 1, it calls initPlayerList. The shop tests show these are the shop's page count and current page, and dirty is whether the panel is open at all. Case 59 writes an int into pageCount and case 60 a byte into canPay, but both belong to a trade: the partner's offered gold and whether the partner has locked the offer. Case 61 fills groupId and descNames and then calls openTabTwelve, which is really the combine screen with its NPC template and hint text. Case 62's setMode starts a spin, and case 63's lastTabIndex is the combine result. Nothing here is wrong at runtime, but every reader has to rediscover it.

I want the names to carry that knowledge instead. dirty becomes isOpen. itemCounts and currentLevels become tabPageCounts and tabCurrentPages. pageCount and canPay become partnerTradeGold and partnerOfferLocked. openTabTwelve and openTabTwentyOne become openCombine and openSecondCharacter. The lists that the row opcodes fill get names for their contents: guildList becomes playerRows, friendList2 receivableItems, buyList rankingRows and choices groupMembers. menuRows becomes mainTabLabels and compact becomes showingGroupList. On the static side, emptyText becomes messageEntries, and bonusCount and mapSuffix become bonusIconId and bonusText, since case 32 reads them as an icon id and a line of text.

Inside the panel itself, the private fields beside these get the same treatment. The trade state's own half becomes ownTradeGold and ownOfferLocked. The level tables that actually hold per-region ids and coordinates become region and zone id/X/Y tables. I could leave explanatory comments on the old names instead, but comments next to names like canPay would keep inviting misuse at every call site. Renaming is a purely mechanical, compiler-checked change.

The rename has to reach every user of these members. GameScreen reads menuRows when it builds the main panel and dirty in updatePanel, and both need updating. ShopPanelTest touches dirty, itemCounts, currentLevels, titleText and selectedIndex2, so those references move too. While in GameScreen, keyboardMode only ever mirrors touchMode, so I drop it. Other users of it probably exist elsewhere and need a look before removal.

For edge cases, nothing persisted or sent over the wire depends on field names. The read flag on message entries comes from Settings keyed by the entry id, not by any field name, so stored data keeps working. The order of reads from the input stream must not change in any case. For example, case 35 still reads gold, then the equipped count, then the skill count before opening the second-character screen. Case 78's check that the group tab switches views when joining or leaving must keep comparing showingGroupList with whether me.currentEntry is null, exactly as before.

Tests should pin the behaviour the names describe. Sending opcode 53 should set tabPageCounts and tabCurrentPages and refresh the shop list only while the panel is open. Paging past the first or last row should request the right page. The market should close so that isOpen becomes false. The combine screen should open as menu type 12 after opcode 61. The existing shop panel tests cover most of this once they use the new names, and they should pass unchanged in behaviour.